The activity's view setup and ad-selection code carry some small noise. Several `findViewById` casts are wrapped in redundant outer parentheses, and the `addGoogleAdv()` call ends with a stray double semicolon. It should be tidied into normal form so readers and lint tools stop stumbling over it. Nothing about runtime behaviour should change.

In `initView`, `surfaceView` is assigned through an extra pair of parentheses around the `(E3dGLSurfaceView)` cast. Other fields nearby, such as `layout` and `set_wallpaper`, already use the plain form. In the ad branch, `addGoogleAdv();;` leaves an empty statement behind. Neither one is a bug; both just look odd and invite warnings. The same doubled-parenthesis pattern appears in `BaseTitleActivity.initView` for `iv_photo`, `iv_gift`, `iv_more`, `iv_back` and `base_layout`, so I'm cleaning that up alongside this.

The fix is purely syntactic. I drop the outer parentheses and keep the cast exactly as it is, and I remove the extra semicolon. I'm not switching to a generic `findViewById` or changing any `dl.getId` lookups, because that would widen the change beyond formatting. Behaviour should be identical, and no new test is meant here. Compiling, and probably a quick launch of the preview screen to confirm that the views and ad branch still resolve, is enough.